The beacon test that scans a code the stock lacks only checks that the map screen opens once scanning is given up. It never checks what that map shows. When the map opens without a place handed to it, it should ask the phone for its current location and mark that spot. Nothing pins this down today, so the map could open on an empty view and no test would fail.

Today the test logs in with a contract and opens "添加设备". It scans "QR-UNKNOWN-77", dismisses the refusal dialog with cancel, shows the scanner CODE, and asserts that the scanner finishes and BeaconMapActivity is opened. That is all it looks at. The map, opened this way without coordinates, probably falls back to requesting the phone's location and drops a marker there. That path goes untested. I want the test to feed a location before the flow starts and then a different one after the map opens. If the marker then sits at the second point, the map really did ask for a fresh fix and did not reuse an earlier value. I'll use 39.92/116.41 first and 39.93/116.42 after.

The marker is held in the private field locMakeroption, a MarkerOptions from the amap 2D library. Nothing public exposes it, so I'll read it with ReflectionHelpers.getField instead of adding an accessor to production code just for a test. The test should assert that the marker is not null, which proves the phone's place is marked. It should also assert its latitude equals 39.93 within 1e-6. Checking latitude alone is enough to tell the two feeds apart. opened already returns the activity, so I only need to keep its result. feedLocation comes from BeaconSteps or a shared base, and that still needs a look.